In the edit dialog, tapping the minus or plus button crashes the app when the number field is empty or holds something that isn't a valid number. Those taps should simply do nothing in that case, and the dialog should stay open and usable.

Right now each of the ivReduce and ivPlus click listeners reads the text of tv_hint_content and calls toFloat() on it. It then scales the value by 100, adds or subtracts 1, divides by 100f, and writes the result back. toFloat() throws NumberFormatException on an empty string, a lone minus sign, a lone dot, or any stray text. A user who clears the field and taps a button therefore crashes the whole activity.

The smallest fix is to parse with toFloatOrNull() and return early from the listener with return@setOnClickListener when the result is null. I considered substituting 0 as a default, but that would invent a value the user never typed, so ignoring the tap is less surprising. The arithmetic and setText stay exactly as they are for valid input. A test should check that both buttons leave an empty field and a non-numeric field unchanged without throwing, and that a valid number still moves by 0.01 as before.